When I share to a friend from ShareActivity, the share screen is left open behind the friend picker. Pressing back after picking returns to the stale share screen instead of where I started. Every share destination should close the share screen once it launches its target.

In ShareActivity there are two share dialogs that branch on the chosen item. In the first one, case 0 starts its intent and calls finish(). Case 1 ("Send to friend") builds an Attach with a = 9, puts it in intent2 along with pickUser = true, and starts that activity without finishing. The second handler's case 3 does the same with intent3, and a comment there even says that ShareActivity stays behind. That is the cause: the activity is left on the back stack under the picker.

The fix is to call finish() right after startActivity in both friend-pick branches, matching case 0, and to correct the two comments so they no longer describe the old behaviour. Case 1 is the last branch of its switch, so it has no break and falls out naturally. Case 3 already has a break, and finish() goes before it. A test should check that ShareActivity is finishing after either send-to-friend path is chosen.